When the share screen opens in moments mode, its header container is built through an unclear helper, `androidx.appcompat.widget.d1_2.a`, instead of a plain vertical LinearLayout. Build the header as an ordinary vertical LinearLayout so the code is readable and stops depending on that helper.

In `ShareFragment`, when the "IsMoments" argument is true, `headerLayout` comes from `androidx.appcompat.widget.d1_2.a(context, LinearLayout.VERTICAL)`. The call name is unclear and sits in the androidx package. Judging by the arguments, it probably just returns a LinearLayout with the given orientation. The same pattern appears in `SharedMediaFragment` and in `InviteContactsFragment` (via `e1_2.a`). It is worth replacing everywhere so the helper can eventually go.

The fix is to call `new LinearLayout(context)` and then `setOrientation(LinearLayout.VERTICAL)`. The type of `headerLayout` needs a check, but anything that accepted the helper's LinearLayout will accept a real one. The only behaviour to preserve is the vertical orientation. The background color and the `momentsTabsView` child are set afterwards and stay as they are. I should search the project for other callers of `d1_2`/`e1_2` before removing those classes. A test should confirm that in moments mode the header is a vertical LinearLayout holding the tabs view.